On the honour publish screen, tapping cancel while images are uploading closes the screen, but the upload keeps running in the background. The honour still gets published. Cancel should actually stop the upload, so the user's cancelled post never goes out.

Today the cancel branch resets uploadStatus to 0, refreshes the tag adapter's upload state, clears the PhotoSelector images and calls finish(). None of that reaches PublishNewService, so the service probably carries on with the upload and then submits the honour. The application object already carries an isCancle field, odd spelling and all. The service probably checks that field to abandon a running upload, though I still need to confirm where it reads it. So on cancel I set SpaceApplication.getInstance().isCancle to true and stop PublishNewService before finishing. Stopping the service alone might not interrupt a worker thread that is already running, and the flag alone would leave the service alive, so I do both.

The flag is application-wide, so it must not stay set after this screen goes away. Otherwise the next publish from any screen would cancel itself. I reset it to false in onDestroy, next to the existing unregister calls and the MAX_SELECTED reset. The same change is needed on the sibling publish screens, which share this cancel path. A test should start an upload with an image, tap cancel, run the started services, and then check three things: the upload reports failure, no row is created, and the screen closes.